When sending a transaction's messages to their JMS queues fails, and the transaction is not set to retry on error, those messages are simply lost. Nothing is written for later replay, and nobody is told. They should instead be kept as recovery files that the MIC service's JMS recovery processing can replay later. The queue's configured error e-mail should go out, but only once per queue rather than once per message.

Today the failure branch rolls back the tracking log for the message. It rethrows only when the transaction's RETRYERROR flag is true. Otherwise it falls through, and the finally block just closes the producers. The outgoing messages still sit in mapOfMessages, keyed by destination, but nothing keeps them. I want to handle them in that non-retry branch, right after the RETRYERROR check, so retrying transactions behave as before. I would rather keep them on disk than change RETRYERROR semantics, because the recovery file format and the replay path already exist (convertBytesToRecoveryData, getJMSREcoveryFileName, XMLUtils.writeDocumentToXMLFile).

For each entry I resolve the real queue with getQueueToWrite. Replay has to know where to send the message, so I store that queue as destjndiname in the message properties, but only if it is not already set. I look up the queue's e-mail settings through MaxQueueCache and MessageUtil.getQueueEmailInfo. I e-mail only when the queue wants e-mail and queueEmailToBeSent agrees, which should limit it to the first recovery file of a queue. One caveat: putIfAbsent changes the JMSData's own property map, so that map must be mutable. The recovery file name probably depends on a message id in the properties, so messages without one need checking. The MEAMessageID that MEAQueueProcessor now fills in may cover part of this.

A test should make a send fail with RETRYERROR false. It should check that a recovery file is written carrying destjndiname, that only one e-mail goes out per queue, and that processJMSRecovery delivers the message.